In PublicWebView, the progress callback in the WebChromeClient names its progress argument with a single letter, `i`. That makes the handler harder to read and differs from the framework's own naming. Rename the parameter to something descriptive without changing any behavior.

Right now the anonymous WebChromeClient overrides onProgressChanged(WebView view, int i). It feeds `i` to progressBar.setProgress. When `i` equals 100 it turns off setBlockNetworkImage and sets the progress bar to View.GONE, and then it calls super with the same value. The logic is fine, but `i` reads like a loop index, not a load percentage. The rename is about clarity only. I'm using `newProgress` because that is the parameter name the WebChromeClient API gives this callback, so the override will match the docs and IDE hints.

The variable is used in three places: the setProgress call, the equality check against 100, and the super call. All of them have to change together or the file won't compile. The check stays an exact `== 100`, and nothing else in the body changes. A Java parameter name doesn't affect the method signature, so callers and the override are untouched. There's no new behavior, so compiling and one quick page load is enough to confirm the bar still updates and hides at 100.